In GameManager, the upgrade fields enginePower, breakPower, suspensionPower, tyrePower and airPower hold the coin cost of the next upgrade, not the car's power. The real power figures sit beside them as enginePowerValue, breakPowerValue and so on. The upgrade screens, the loader and the tests all read these fields, and it is easy to mix up a price with the value it buys. The price fields should have names that say they are prices. Behaviour must not change: costs, deductions, displayed numbers and saved progress stay exactly as they are, and existing saves keep loading.

Each of the five upgrade handlers in UpgradeScreen works the same way. It shows a confirm dialog whose text ends with "Cost:" plus the GameManager price field. It sets canAffordUpgrade by comparing GameManager.coins against that field and calls checkAffordable. If the player can afford it and confirmed, it subtracts the field from coins, adjusts the matching *PowerValue, raises the field by a fixed step and increments the level. The steps are 2900 for break, 1300 for engine, 2100 for air, 1200 for suspension and 1500 for tyre. It then writes the value, the price and the level to Preferences and saves coins. The render method also draws the same field as the price under each icon while that upgrade's level is below 10.

The problem is only naming. GameManager declares the ints enginePower, breakPower, suspensionPower, tyrePower and airPower, and next to them the floats enginePowerValue and the rest. Reading "GameManager.coins - GameManager.enginePower" or "enginePower += 1300", you cannot tell from the name alone that a cost is meant. A reader could easily change the wrong one of the pair.

I will rename the five fields to enginePowerPrice, breakPowerPrice, suspensionPowerPrice, tyrePowerPrice and airPowerPrice, and update the comment on the declaration to say which fields are prices and which are values. A more thorough option would group each upgrade's price, value, step and level into one object. That would reshape UpgradeScreen, UpgradeMenu and the tests, which is more than clarity needs, and it would also invite logic changes that should not ride along with a rename.

One thing must not change: the Preferences keys. The code stores prices under "enginePower", "breakPower", "suspensionPower", "tyrePower" and "airPower", and loadSettings reads them back under those names. If I renamed the keys to match the fields, every existing save would read null, the loader would write the starting prices back, and players would lose paid-up progress. Avoiding that would need a migration step. So the keys keep their old spelling even though the fields no longer match them. The "valueOf…" and "…VersionNo" keys are untouched. No arithmetic, comparison, step size or dialog text changes, apart from the field reference at the end of each message.

Every reader of the old names has to move in the same change, or the build breaks. In GameManager that means the declaration and each branch of loadSettings, both the default-writing branch and the parseInt branch. It also means the parallel handlers in UpgradeMenu, which run the same confirm, afford, deduct, step and persist sequence. In ScreensTest it means the prices() helper, the line that zeroes the tyre price, and the engine-price assertions. Because these are public static fields, I will search the whole project for the old names afterwards, in case another class reads them.

The tests already cover the behaviour that matters, so they only need to follow the new names. prices() should still return the five costs in engine, break, suspension, tyre, air order. After a paid upgrade, coins should drop by the old price and the price should rise by its step. At level 10, a further tap should leave coins and enginePowerPrice unchanged. A player who is short of coins should still get "NOT ENOUGH COINS". I would also like a check that a restart restores the same prices from the unchanged Preferences keys, since that is the part a careless rename would break.